Production pick orders (生产领用) lose or mix up row data. With more rows than fit on screen, saving checks and sends only the rows in view, and the typed quantities can land on the wrong items once the list is scrolled. Piece counts typed before adding more stock rows are dropped. When editing an existing order, opening the stock picker before choosing a warehouse fails. Rows added from the picker are treated as existing items. Every row should be validated and saved with the numbers the user typed, and the picker should work in edit mode.

Today the save routine walks listView's attached children and pairs child i with data item i. It reads the quantity, piece count and project code from that child's views, then writes the quantity and piece count back into the item. The ListView recycles rows, so this breaks in two ways. Rows scrolled out of view are never checked or updated, because the loop stops at getChildCount(). Once the user has scrolled, child 0 is no longer item 0, so numbers get written onto the wrong items. saveEdit() has the same off-by-position flaw. It also copies only the quantity and never the piece count, so a redraw from data, such as the one after appending picked rows, loses typed piece counts.

The fix splits the work into two steps. saveEdit() offsets each child by listView.getFirstVisiblePosition(), so child i updates item first + i. It also copies both the trimmed quantity and the trimmed piece count. The save routine calls saveEdit() first to flush whatever is on screen, then loops over the whole data list and validates the material id, getLyAmount() and, for the "项目领料" service type, getProjectCode() from the model. I prefer this to keeping the view-reading loop and adding the offset there, because it would still skip off-screen rows. Data is the only place that holds every row. The project code already lives in the item, because the project picker sets it, so reading it from data is equivalent for rows in view and correct for the others. One thing still needs a look: getFirstVisiblePosition counts header views, so if this list ever gains a header the offset would be off by one. I'm assuming there is none.

The stock picker has two problems. In edit mode storageBean is probably only set once the user picks a warehouse, so storageBean.getWareid() dereferences null. When storageBean is null I fall back to the order's own place, passed as the ware id rather than the ware code, since that is what the order carries. Separately, the picked list is converted to RecipientProduceItem through JSON, and fields with matching names carry over. The picker's id field is a running position, so a new row would inherit an id that looks like an existing item id and could overwrite or collide with real items on save. I blank the id on every picked item so the backend treats them as new.

Edge cases I'm thinking about: an empty data list just skips the loop, as before. A row that has never been on screen keeps whatever quantity it came with. A freshly picked row has no typed quantity, so the "请填写产品N的数量" check should still catch it. Trimming in saveEdit means whitespace-only input now counts as empty, which matches the old trim in save. Item numbers are still rewritten as 1, 2, 3 in data order.

The sibling out-work activity has the same saveEdit indexing bug and gets the same offset fix. Its quantity-prefill conditions are also inverted, using isEmpty where isNotEmpty is meant, and need correcting alongside. The waste-work edit screen should treat an empty work number like a null one, so parsing doesn't throw.

A test should edit an order without picking a warehouse and confirm the picker opens. It should add stock rows and check they are saved as new items with sequential item numbers. It should type quantities and piece counts, add more rows, and confirm the piece counts survive. With enough rows to scroll, it should confirm each item is saved with its own numbers and that an empty off-screen quantity blocks the save.